When the Locataires screen is recreated, for example after a rotation, the tenant list never loads again. Pull-to-refresh does not work and the "Locataires" title is missing. The screen should load its data, support refresh and show its title every time it is created, not only the first time.

Right now onCreate wraps loadData(), setupSwipeRefreshView() and the title assignment in a check on savedInstanceState == null. A recreated activity therefore skips all three and ends up with an empty list, no refresh behaviour and no title. A second problem sits behind the first. recyclerView is only assigned inside the loadData callback, after a non-null result comes back. Until then it stays uninitialized, so anything that touches it earlier, such as a refresh or search path, could probably fail. Whether those paths really reach it first still needs a look.

My plan is to remove the guard so the three calls run on every creation. I also assign recyclerView and its LinearLayoutManager in onCreate before loadData. The callback still sets them again, which is redundant but does no harm. I am leaving it in place to keep the change small. A test should recreate the activity and check that the list loads, the title reads "Locataires" and refresh triggers a reload.